The coroutine code compares results against a suspension marker read through `ga.a_2.COROUTINE_SUSPENDED`, a wrapper whose purpose is unclear. That marker should come from Kotlin's standard coroutine intrinsics, so the suspend/resume contract is easy to read and clearly uses the runtime's own sentinel.

In `j0_2`, the dispatch entry returns the suspension marker for cases 3, 10 and 14, whose blocks never complete normally. The state machine in `s` stores that marker in `suspended` and compares against it. Both places read it from `ga.a_2.COROUTINE_SUSPENDED`. Every caller up the chain tests the returned value by identity, so the marker has to be the same object the coroutine runtime checks for. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly makes that plain.

In Kotlin I import `COROUTINE_SUSPENDED` and use it bare. The Java callers, such as `ScopedTask` and `DownloadRecordDao`, need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. I will do the same kind of cleanup for the `ca.*` collection helpers, replacing them with `CollectionsKt` calls like `listOf`, `lastOrNull`, `first`, `drop` and `plus`. `ga.a_2` probably returns the same sentinel, so behaviour should not change, but I still need to check that. A test should show that cases 3, 10 and 14 still return the marker, and that a suspended DAO update returns it unchanged rather than `Unit`.